The widget provider and the other Android classes check the OS version against bare numbers such as 31. That is hard to read and easy to get wrong. The checks should use the named Android version constants so each branch shows which release it targets, with behaviour unchanged.

In the widget's update method, the click PendingIntent is built with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and with FLAG_UPDATE_CURRENT otherwise. The 31 means Android 12. Written as a bare number, a reader has to know that, and a typo would go unnoticed. I want to replace it with Build.VERSION_CODES.S. That constant equals 31, so the comparison and the chosen flag stay exactly the same. I'm not changing the flag logic itself, for example by combining the two flags, because this pass should not alter behaviour.

The same numeric checks appear in MainActivity (23 becomes M) and in DimScreenService (29 becomes Q, 31 becomes S, 33 becomes TIRAMISU). I'll change those together so every version gate reads the same way. None of this needs a behaviour test. A build plus a quick check that the widget toggle still fires on Android 12 and newer, and on older releases, is enough.